When writing a blob into the block store fails partway, for example because the data store runs out of blocks, the data blocks already allocated for that write are never released. Rolling back the transaction does not reclaim them, so the store permanently loses capacity, and a later small write can fail even though nothing was kept. The per-thread data buffer is also not handed back when the write throws. A failed write should leave the store as it was, so that after rollback a new transaction can allocate, write and read back data normally.

The store step of the write context works like this. It converts the buffered data to a byte array, computes `len` and the number of data blocks with a ceiling division, and rejects the write with `INodeBlockAddressOverflow` if the inode block cannot address that many. It then loops: `data.alloc()`, `data.write(...)`, and only after that appends the pointer to `node.blocks`. Once the loop finishes it sets `node.blobSize` and calls `allocatedBlocksCallback.apply(node)`, which is how the transaction learns about the new blocks so that rollback can free them. The thread buffer is returned at the very end.

The leak comes from that ordering. If `alloc()` throws on, say, the fifth block, the first four are allocated but the callback never runs, so the transaction does not know about them and rollback has nothing to free. If `write` throws, the block just allocated is not even in `node.blocks` yet. The buffer return also sits on the normal path only, so any exception, including the overflow check, skips it.

I could register the partial block list with the transaction on failure and let rollback clean up. But the same callback also queues the inode so that commit persists its block list. Handing over a half-written node with no `blobSize` set risks a caller who catches the exception and commits anyway, which would persist a broken block list. It is cleaner to make the store step all-or-nothing. I wrap the allocation loop in a catch for `IOException` that frees every pointer in `node.blocks` and rethrows. I also move `node.blocks.add(ptr)` to right after `alloc()` so that a block whose `write` fails is freed too. A failed `alloc()` returns no pointer, so nothing extra is added. This assumes `node.blocks` starts empty for this write. That probably holds for a freshly written node, but I still need to check where `node` comes from, because otherwise I would free blocks this call did not allocate.

The buffer return goes into a `finally` around the whole body, so it runs after a successful store, after an address overflow, and after an I/O failure. The `useBackbuffer`/`ownsThreadBuffer` branching stays exactly as it is. One remaining edge: if `data.free` itself throws during cleanup, that exception replaces the original one. I accept this for now, since the store is already failing at that point. The overflow check needs nothing new because it throws before any allocation.

On the caller side, nothing should need to change. Rollback still frees only what the callback registered, and with this change a failed write registers nothing while leaving nothing allocated. I should still confirm that closing the write context after a failed stream write does not call the store step a second time and try to allocate again.

The test should use a deliberately small store and write more data than it has blocks, for example 16 × 9 bytes, so the allocation loop fails partway. It should assert that the write fails, close the context and roll back. Then, in a fresh transaction, it creates an inode, writes three bytes, commits, and reads them back unchanged. Without the cleanup, the leaked blocks would leave no room, and that second write would fail.